The app's download handling goes through classes and methods with single-letter names (a queue type `i`, request type `c`, and an overloaded method `a` that both enqueues a request and cancels by id). Nobody can tell from the code what enqueue, cancel or the progress callbacks do, and that makes download bugs hard to trace. I want the app to use a readable, documented download manager API everywhere downloads are queued, tracked or cancelled. Book and page downloads, progress display and cancel-by-book must keep working as they do now.

Right now MyApplication lazily creates a single `i` queue in getRequestQueue, with no synchronization. enqueueRequest hands a `c` request to `a(request)`. enqueueTrackedRequest does the same, takes the int that comes back, and stores it as a string against the book name. cancelRequest later finds that string, parses it, and passes it to `a(code)`, logging the result. The fact that one name `a` means both "add" and "cancel" is the core readability problem. The callback interface `f` has three overloads of `a`, and the only way to tell them apart is by their argument lists.

I'm moving to ThinDownloadManager, DownloadRequest and DownloadStatusListenerV1. The calls line up one to one: `add` returns the download id and `cancel(int)` takes it. That means the string record keyed by book name can stay as it is, and so can the lazy, unsynchronized getter. I could wrap the old types behind my own interface, but that leaves the opaque calls in place under a new coat. Calling the library's named methods directly is simpler.

This can't be done in MyApplication alone. Every caller that builds requests or implements listeners has to switch at the same time. BookManager builds requests with header, retry policy, destination, priority and listener. LandingPresenter and RackPresenter implement the three callbacks. The progress callback becomes onProgress with named total and downloaded bytes plus a percent, and the presenters only use the last int. Completion now reads getDestinationURI and getDownloadId instead of `h()` and `c()`.

Tests should check that getRequestQueue returns the same instance on repeated calls. They should also check that enqueueTrackedRequest records the id returned by `add` under the book's name, and that cancelRequest parses that record and passes the same id to `cancel`.